The friend-requests list updater and the diff factories that feed it are full of redundant casts to a nullable list of DiffItem. The row types already line up, so the casts only add noise, compiler warnings and an unused import. The parameter name rowDiffUtilResult is also long and hard to read. I want the code cleaned up with no change in behaviour: the stale-result check, null handling and adapter dispatch must work exactly as they do today.

FriendRequestsListUpdater.invoke takes a RowDiffUtilResult. It applies the result only when fragment.rows is the very same list as oldRows. It then sets fragment.rows to newRows, looks up the messagesList RecyclerView, and gives the FriendRowAdapter its rows, using an empty list when they are null, before dispatching the diff. Each assignment casts to List<DiffItem>?. NoMessagesDiffFactory and ErrorRowsDiffFactory do the same when they build RowDiffUtilResult and call RowDiffCallback.create. These casts are probably left over from a time when the row fields were typed more loosely. Now that the properties involved appear to carry List<DiffItem>? directly, the casts do nothing except draw "no cast needed" warnings. I'll still check that fragment.rows, newRows and the adapter's rows are declared that way.

I'm removing the casts and the DiffItem import together rather than suppressing warnings. The identity check with === has to stay as it is, because it is what throws away stale results. I'm also renaming the parameter to update for readability. Tests should confirm that a matching oldRows updates the fragment and the adapter, that a mismatched oldRows does nothing, and that null rows reach the adapter as an empty list.